In the driver registration model, the two login-password update methods have parameters named as if for changing a password with an old and a new one: an id, an old password and a new password. The flow actually resets the password by phone number and verification code. The parameter names should say phone, code and new password, so callers pass the right values.

Today `updateLoginPassword` and `updateLoginPasswordEnencrypt` take `id`, `oldPwd` and `newPwd`. They pass them in that order to `updatePassword` and `updatePasswordEncrypt` on `RetrofitAPI.getWlhyService()`. The reset-by-SMS flow sends a phone number, a verification code and the new password in those three slots. So the names mislead anyone writing or reading a caller, and it is easy to put the wrong value in the wrong place. I will rename the parameters to `phone`, `code` and `pwd`. Argument order and types stay as they are, so the service calls and all current callers behave the same.

These methods override declarations, probably in `IDriverRegister.IModel`, and the Retrofit service methods have their own parameter names and form-field keys. Those still need a look so that the interface and the endpoint field names agree with phone, code and new password. A test should check that each method forwards phone, code and pwd to the matching service call in that order.